When submitting a listen-write practice record, the loading dialog stays on screen if the record has no local id or converts to an empty map. The dialog should close whenever the upload is abandoned, so the user is not left facing a spinner that never goes away.

In ListenWriteActivity the upload path builds a PracticeRecordBean through practiceHelper.buildPracticeRecord. It then returns early if record.getLocalid() is empty, or if the map from ReciteWordPracticeHelper.toRecordMap is empty. A `dialog` is in scope on this path, probably the progress dialog shown for the upload. Neither early return dismisses it, so it keeps spinning with nothing behind it. The fix is to call DialogUtils.dismissDialog(dialog) right before each of those returns. That differs from RecitePracticeSubmitter, which closes its dialog with StringUtils.dismissDialog. A single try/finally would be wrong here, because on the success path the dialog has to stay up until the network callback finishes. RecitePracticeSubmitter has the same early-return shape with its progressDialog, plus a null-body branch, so it should get the same treatment.

A test should check two cases. With an empty local id, the dialog is dismissed and no upload is attempted. With an empty record map, the dialog is dismissed the same way. It should also confirm that the normal path still leaves the dialog open until the response arrives. I still need to check that DialogUtils.dismissDialog tolerates a null or already-dismissed dialog.